The suite action listener no longer lines up with the rest of the app. It imports AdvertItem from a package that the project now calls model. It sets a selected flag and reads an id field, but the item type exposes enabled and mobile for these purposes. It also gets its API client through a cast on Global.tokenRetrofit rather than the way the other screens now build it.

The listener should compile and keep its three actions working:
- saving the active apartment,
- accepting a tower transfer,
- changing a role, where the server is given the member's mobile number.

This listener switches on the chosen action. Case 0 builds a new AdvertItem, marks it, and saves it through suiteList.dataHelper, keeping the dialog open on failure. Case 1 shows the loading dialog and calls acceptTransferTower with the suite id, tower code, suite code, "0" and "". The role case takes the first entry of suiteList.suiteList and picks "4" when userRole is 1, otherwise "3". It then calls setRole without waiting for the reply.

Each step leans on names that have moved. The import still points at models.AdvertItem, but the class lives in model now. AdvertItem there has enabled rather than selected. For the role call, the identifier I need from the first item is mobile, not id; setRole probably keys on the member's phone number. I'll keep the local name suiteId so the call site changes as little as possible, even though the name now reads oddly.

For the clients, the other screens, such as HomeServicesFragment and the dashboard, now get ApartmentApi with Global.tokenRetrofit.create(ApartmentApi.class). I'll do the same in both places here instead of casting a generic getter. That is the normal Retrofit way and keeps the screens consistent.

The role branch still reads index 0, so suiteList must be non-empty there, as the existing comment warns. I'm not changing that, or the fire-and-forget handling of setRole.

A test should check three things:
- setRole receives the first item's mobile, with "4" for userRole 1 and "3" otherwise.
- The transfer call keeps its "0" and "" arguments.
- The saved item has enabled set to true.

Other users of AdvertItem's selected and id fields probably need the same renames, so I still need to check them.